The dice-pairs board class is very hard to read and maintain because nearly every call on its tiles, images and tweens goes through short, meaningless method names such as O(), A(), G0, x0, S0, f0 and u0. Nobody can tell from the code what a line sizes, positions, hides or removes. I want the board to use the descriptive scene-graph and tween method names for these calls, with behaviour left exactly as it is. The related card, tile and grid classes are being cleaned up the same way, so the board should match them.

Today the board works, but it reads like a puzzle. The constructor calls o1(true). The layout code in the tile-building method sizes the grid with O() and A(), centres each tile with x0(..., 1), attaches it with S0 and hides it with G0(false). Teardown calls f0(). The fail-pulse animation chains Tween.S(...).O(.9f, .9f).G(TweenEquations.f). Comments next to this code already have to explain what the geometry means, for example that a tile at column j is centred at pt.x * (j + 0.5). That is a sign the calls themselves say nothing. Someone who wants to change the layout or the reveal sequence has to work out what each letter method does before touching anything.

The need here is readability, not a fix. Every call should be renamed to the method it really is on the actor, image or tween API. That gives setTransform, remove, getWidth and getHeight, setPosition with an alignment, addActor, setVisible, setOrigin, setScale, getStyle().imageUp, Color.valueOf, and Tween.to(...).target(...).ease(TweenEquations.easeOutCubic). In the colour override I call getImage().setColor(tint) on the inner image instead of d2().p0(tint). I keep each argument exactly as it is: the alignment value 1, the 1.1f back-texture scale, the "#331933" back colour, the .2f tween duration and tween type 2. That way the result stays identical.

I could also wrap these in small helpers, such as a "centre tile at cell" method. That would change structure and make review harder, so I am not doing it. I also rename only the calls whose meaning I am sure of. Several stay as they are for now: the p0 override name and its super.p0 call, U0(0, back) and U0 generally, t.Z0(), t.pairTile.o(), tweenManager.c(...), the trailing .y(game.tweenManager), and e.x0(...) on the ExplodeEffect. Guessing at those risks quietly changing behaviour. Leaving them is better than renaming them wrongly, and each still needs a look later.

The main edge case is argument order in the position and size calls. getX(1)/getY(1) on the tile must feed setPosition in x, y order so the back image stays under its tile. The PointF built from getWidth() and getHeight() must keep width as x, because the grid offsets depend on it. getGridHeight multiplies the last tile's height by columnCount and getGridWidth multiplies its width by rowCount. That pairing looks odd, but I keep it unchanged, since this work is about names only. I also need to make sure the overridden colour method still forwards to the inner image, so tinting the board tints its picture.

This has to land together with the matching work in the memory card, the dice tile and the letter grid. Those classes use the same calls: setTransform in constructors, getStyle().imageUp, Color.valueOf, and Tween.to/target/ease. It is better if all of them use one vocabulary. Other code calling into these classes should be checked so that nothing still depends on the old short names.

For tests, the first check is that the project compiles with the new names. After that, a board built from a known layout should place each tile at the same centre as before, starting hidden at scale 0 before the reveal, with the back image at the tile's centre and tinted "#331933". The fail pulse should still scale tiles to 0.9 over 0.2 seconds. Clearing the board should still hide and detach every tile. If screenshots of a full round match before and after, that would pin this down well.